The exam container activity passes exam items around under the generic name `obj`. That name is used for the untyped payload in `action` and again for the already-typed exam item in `showExamFragment` and `startExam`. Anyone reading the activity has to keep checking whether a given `obj` has been type-checked yet. I want the names to show what each value is, an untyped payload versus a known exam item, so the callback and the two helpers read clearly. Behaviour must not change: the same opCodes, null and type checks, bundle keys and request parameters.

Right now `action(int opCode, Object obj)` handles opCode -2 by calling `startExam` and -6 by calling `showExamFragment`. In both cases it does so only when `obj` is non-null and an instance of `BlueStandardExamInfoResult.ExamItem`, then casts it. Opcode -1 calls `loadExamInfo`. Both helpers take an already-typed `ExamItem`, but their parameter is still named `obj`. So the same name stands for an unchecked `Object` in one place and a checked domain object in another. `showExamFragment` puts it into the bundle under "activity_extra". `startExam` returns early unless the item and its `examId` are non-null, then copies `examId` into a `BlueStandardExamParam`.

My fix is naming only. The `action` parameter becomes `payload`, which says it is an opaque value whose type depends on the opCode. The helper parameters become `examItem`, because by then the type is known. I am not restructuring the nested null/instanceof checks. A single `instanceof` would already cover null, but changing that is out of scope and would make this rename harder to review as behaviour-neutral. The `action` signature's parameter name is local to this implementation, so renaming it does not affect the interface it implements or any caller. Still, I should check whether a javadoc on `action` or on the interface refers to the parameter by name.

The work is to rename every use consistently: both casts in `action`, the `putSerializable` argument, and the null check and field access in `startExam`. I must leave the bundle keys "activity_extra" and "activity_extra2", `examType`, the `ServiceMap` entry and the request code 2 exactly as they are. If any use is missed, the class will not compile, so a clean build is the main check. Beyond that, a test would confirm that opCode -6 with an `ExamItem` still attaches it under "activity_extra", that -2 with a null `examId` sends no request, and that a payload of the wrong type is ignored.